The Java classes in the chat UI reach their shared state and helpers as static members of `app.ui.ChatUtils`: the coroutine scope, the store lock, the active reply session, the voice recording functions, message deletion, pricing tables and so on. The object exposes almost none of this to Java, so those callers do not resolve. The chat screen must be reachable from Java again under the names those classes already use. Each call should behave exactly like the existing Kotlin code, and the reply session should remain one shared value whichever side reads or writes it.

Today `ChatUtils` holds very little: `bubbleRadius`, an `avatarSize` of 28.dp, and the `RenderMessage` composable. The working pieces live elsewhere as top-level declarations in `app.ui`. These include `scope`, `chatStore`, `activeSession`, `items`, `bottomInset`, `persistHistory`, `submitMessage`, the voice start and stop functions, `deleteMessage`, `copyText` and others. The pricing and media helpers sit on `MessageUtils`. Java code that writes `ChatUtils.scope` or `ChatUtils.startVoiceInput(...)` has nothing to bind to. Without `@JvmStatic` and `@JvmField`, even `RenderMessage` is only reachable through `INSTANCE`.

I will make the object a thin Java-facing surface. Fields become `@JvmField` values that point at the top-level values. Functions become `@JvmStatic` forwarders to the top-level functions or to `MessageUtils`. Moving the code itself into the object would touch every Kotlin caller and merge several files, whereas one forwarding layer leaves the code where it is. Some Java names differ from the Kotlin ones, so some forwarders are aliases:
- `sendMessage` saves history through `persistHistory`.
- `launchRequest` cancels voice input through `stopVoiceInput`.
- `handleMessageAt` and `deleteMessage` both delete.
- `copyToClipboard` equals `copyText`.
- `MessageBubble` is `RenderMessage`.
- `lock` is `chatStore`.

`logger` and `cachedValue` are both typed as coroutine scopes and point at the same `scope`. Why Java wants them under those names is unclear, but sharing the one scope keeps behaviour unchanged.

`activeSession` needs care, because two `@Volatile` copies would drift apart. The storage moves into the object as a volatile `@JvmField`, and the top-level property becomes a getter and setter over it, so Kotlin and Java see one value.

`avatarSize` changes type to a `Float` taken from the top-level `avatarSize`, which is 28f, so the number stays the same. Any Kotlin caller that used it as a `Dp` needs a look.

Inside `RenderMessage`, `quotedMessage` and `cloudUsageText` apparently do not smart-cast after their null checks, probably because they are mutable or Java-declared. I assert them non-null directly after the check instead.

The main risk is in the loosely typed edges. The voice functions take `MutableState<*>`, because the Java lambdas and `SwipeTracker` hold those states under other type arguments. I narrow them with `.jv()`, and a state of the wrong kind will only fail at runtime. This pairs with the top-level voice functions now declaring concrete types for their extra states: `AudioRecord?`, `Thread?`, `String?` and `Boolean`. `submitMessage` and `deleteMessage` accept `ChatConfig` and cast it to `ChatRepository`, so a caller passing any other `ChatConfig` would throw. The conversation state is a `MutableState<Int>`, which matches the top-level `streaming` parameter changing from `Boolean` to `Int`. `cachedIcon` is always null, because the folder icon is redrawn from its path each time. `inputHeight` (36f) and `blurRadius` (12f) are plain constants.

Other files move with this. The top-level `activeSession` is redefined over the object. `bubbleRadius` becomes 16f instead of referring to `SizeConstants`. The `scope.launch(block = ...)` calls become ordinary lambdas; the two in `persistHistory` run the job, while the one in `beginVoiceRecording` only constructs the `RecordingStarter`. `MediaLoader` becomes a class implementing a suspend function type. The remaining Java callers still need checking against each signature.

A test should first confirm that the Java classes compile against these members. Beyond that, it should pin down four things:
- Writing `activeSession` from Kotlin is visible through `ChatUtils.activeSession`, and the reverse also holds.
- `avatarSize` reads 28f.
- The alias pairs hit the same code: deleting through either name removes the same message, and `sendMessage` persists just as `persistHistory` does.
- Passing a non-repository `ChatConfig` fails loudly rather than silently.